On the facility detail screen, the questions link reads "1Q&A" or "5Q&As" with no space between the count and the label, which looks broken. It should read "1 Q&A" or "5 Q&As". The detail screen's test should also check that the "Hours" caption and the corrected link text appear.

In FacilityDetailFragment, labelTwo gets its text by joining qa.questionNum directly to "Q&As" when the count is above 1. Otherwise it uses the fixed string "1Q&A", and the comment there says so. Any questionNum of 1 or less shows as one question, so 0 still reads "1 Q&A". That rule stays as it is. The fix is a single leading space in both branches and the matching wording in the comment. The strings are built inline rather than through plural resources, and I'm keeping that form so the change stays small.

In FacilityDetailFragmentTest, once the facility name has loaded, I'll assert that a text view reads exactly "Hours" and another reads exactly "1 Q&A". These checks run before the list scrolls toward the reviews, while the header should still be on screen. The fixture probably has one question. The nearby-docks row test gets a matching check for the "Avg. waiting" caption.